The cursor-reading loops in the DB access classes store each row in a variable called `f`. In the gallery images loader, `f` says nothing about the `GalleryImage` being filled in. That makes the mapping code harder to read and review. These variables should get names that say what they hold, consistent with the other loaders. Behaviour must stay unchanged.

In GalleryImagesDBAccess the loop walks the cursor until isAfterLast. For each row it builds a GalleryImage named `f` and sets ID, created, updated, title, url, thumb and gallery from the matching columns. Then it adds the object to the list and moves to the next row. The name `f` probably dates from an earlier class and is meaningless here. NewsDBAccess, VideoDBAccess, ProductsDBAccess and EventsDBAccess use the same `f` for a News, Video, Product or Event. ProductCategoryListingActivity uses `temp` for a Category. I'm renaming all of them together so the readers match: `galleryImage`, `news`, `video`, `product`, `event`, `category`.

This is a pure local rename. I'm not reworking the loop itself, for example into a while(c.moveToNext()) form or a shared mapper, because that would change control flow in a cleanup that should stay trivial to review. The column names, getters, the int read of gallery and the close call all stay the same. `galleryImage` doesn't shadow any other variable in the method, so I only need the code to compile. A loader test that checks every field of one inserted row would confirm that nothing moved.